ProfileFragment is hard to read and maintain. Its lifecycle hooks, child-fragment handling and login check go through short, opaque names such as d0, o0, s0, z(), i_2, a_2 and h0.E, so nobody can tell at a glance what runs when. The screen should behave exactly as it does now, expressed through the standard androidx Fragment API and the app's named helpers. It builds its layout and records the "profile" screen view. It removes the account page on pause and re-adds it on resume. It shows the logged-in or logged-out page depending on login state.

Right now the fragment overrides d0, which inflates fragment_profile, calls MainActivity.trackScreen and binds ButterKnife. That is clearly the view-creation hook. o0 removes the account page before calling up, and s0 calls up before showing it, which matches the pause and resume comments. showAccountFragment decides between LoggedAccountFragment and the logged-out page using h0.E(getMainActivity()), which is probably the login check. It then builds a transaction by hand, new a_2 on a manager cast from z(), and calls b(...) and c(), which look like add and commit. removeAccountFragment does the same with e(...), which is probably remove.

I want every one of these expressed in standard terms. d0 becomes onCreateView, o0 becomes onPause and s0 becomes onResume, and each super call stays in the same order relative to the work. z() becomes getChildFragmentManager(), since the account page lives inside this fragment's own container. Building transactions by hand becomes beginTransaction() with add, remove and commit. The login check becomes Utils.isLoggedIn. The screen tracking call becomes MainActivity.trackScreenEvent. I still need to confirm that Utils and trackScreenEvent exist with these signatures and keep their behaviour. The sibling fragments go through similar renames, so the project probably has them, but I'll check.

I'm keeping add rather than switching to replace. The add and remove steps are paired across onPause and onResume, so flay_container should only ever hold one account page. Changing the transaction type could change what happens to views during the pause/resume cycle. The null check that throws on the manager also stays, because I don't want to change behaviour here. The early return in removeAccountFragment when accountFragment is null also stays, so a pause before the first resume does nothing.

A test should check two things. First, the right page appears after resume for each login state. Second, logging in or out and then going through pause and resume swaps the page, with exactly one child in flay_container. It should also check that "profile" is still recorded when the view is created, and that the callback is set on whichever page gets created.